Drawables and colors in the player's squircle mask and across the app are loaded through unclear helpers such as g0.a_2.a_3.b and o.i.c.a.c.b. The code should use the standard AndroidX compat lookups instead, so readers can see plainly what each call does and maintenance is easier.

SquircleMaskProvider.invoke loads R.drawable.ktv_mask_squarecle through g0.a_2.a_3.b(context, id). It then checks for null and calls mutate() so this view gets its own drawable state. The helper's name does not say what it does. From how it is called, it is probably a compat-style getDrawable. The same pattern shows up elsewhere: g0.a_2.a_3.b and o.i.c.a.c.b return drawables, and g0.a_2.b_2.a returns color ints. I am replacing them with ContextCompat.getDrawable and ContextCompat.getColor, which are well known and keep the same (Context, resource id) shape. I am not writing a local wrapper, because that would only add another layer of indirection.

Callers already handle a null drawable, and ContextCompat.getDrawable can also return null, so the null check and mutate() stay as they are. Each file that switches needs the androidx.core.content.ContextCompat import. Leftover references such as the unused g0.a_2.a and o.i.c.a.a_4 locals still need a look. A test should check that the squircle mask provider still returns a non-null, mutated drawable for a valid context.